On the position detail screen, tapping the report or collect (favourite) action before the position details have loaded crashes the app. Both actions should simply do nothing until the position data is available, so users never hit a crash from an early tap.

In the report handler, after the login check, the code builds the report page arguments straight from mPostionEditBean: boss_info.uid, posts_id and project_info.project_id. collection() likewise reads mPostionEditBean.is_collection right away. mPostionEditBean is probably filled in only when the detail request returns, so a quick tap or a failed load leaves it null and both paths throw a NullPointerException. The simplest fix is an early return when the bean is null: after the login check in the report path, and at the top of collection(). Disabling the buttons until load would also work, but it touches layout and every load/failure path. Showing a toast might help, but a silent return is the smaller change, since the existing early return does not return silently and sends the user to login first.

Nested fields such as boss_info or project_info could still be null on a loaded bean. Whether that can happen still needs a look at the response parsing, and I'm not changing it here. A test should call report and collection with a null bean and check that nothing launches and nothing is thrown.